In TransferHandler's failure branch, the local variable holding the parsed transport type is called `transportType1`. The name says nothing about its role and reads like a leftover duplicate. It should have a descriptive name so the failure path is easier to read and maintain. Behaviour must not change.

In TransferHandler's message handling, the case for -1 (transfer failed) casts message.obj to a DownloadEvent. It asks FileUtils2.parseTransportType for the type based on the event's userId. If that type is non-null and equals TransportTaskInfo.Type.Upload, it calls service.notifyUploadFailed. Otherwise, if the type is non-null, it calls service.notifyDownloadFailed. The variable holding the type is named `transportType1`. The numeric suffix hints that another `transportType` probably exists elsewhere in the method and that this name was picked only to avoid a clash.

I am renaming it to `failedTransportType`, which matches the `failResult` naming in the same branch. The other option would be to factor the parse-and-dispatch into a helper. That is a larger refactor than the clarity problem calls for. A plain local rename keeps the null check, the Upload comparison and both notify calls exactly as they are. Every use sits in this case block. No new test is needed. Any existing test of the failure dispatch should still pass unchanged.